The test for asking a question covers choosing a subject, submitting, the gold balance and the new row in "my questions". It never attaches a photo, so the image part of asking goes untested: uploading the picture and storing its address on the question. A regression there would only show up by hand. I want the ask flow in this test class to take a photo through the screen's "拍照" menu before submitting. It should then check that the question in the user's list has an image address on the test server's file host.

In this test class, the ask-question test fills in the write screen, picks "数学" from the subject list, clicks bt_send and waits for "提交成功". It checks that the form resets, then opens the user's question list, waits for one row and checks the gold shows "3". It never touches the photo control on the write screen, so the upload and the question's image field are never exercised. The only camera coverage is in changeMyAvatarWithTheCamera. That test clicks iv_head, picks the first item of the latest AlertDialog's list, pulls the EXTRA_OUTPUT Uri from the started-for-result intent, writes an 8×8 PNG from Screens.pngOf to that path, resets ShadowToast and feeds RESULT_OK back.

I can't just copy that sequence into the ask test. The avatar test has its click, its started intent and its result hard-wired to `mine` and `iv_head`. I'll lift the sequence into a static helper, takePhoto, that takes the activity and the id of the view that opens the menu. The avatar test then becomes a single call with iv_head, and the ask test calls it on the write screen with ll_take_photo. The body stays the same; only the activity and opener become parameters. Making it package-level static also lets other tests in the package reuse it. I'll give it a short doc comment on the "拍照" item, since index 0 is an implicit contract with the menu.

The photo has to go in after the subject is chosen and before bt_send, so the picture is part of the same submission. The helper resets ShadowToast before delivering the result. That matters: clickFor waits for "提交成功", so an earlier toast must not satisfy it. In the avatar test, the "修改头像成功" wait still follows the helper, as before. One thing to watch is that the write screen's menu really puts "拍照" first and writes to EXTRA_OUTPUT the same way the avatar screen does. If it doesn't, the helper will fail loudly, which is acceptable.

For the assertion, I need the Question behind the first row of the list. The list has header views, so getAdapter returns a HeaderViewListAdapter. I'll unwrap it to the QuestionAdapter and call getItem(0), so position 0 is the question itself and not a header. Fully qualified names keep the imports untouched.

The test should pin down that getImage() starts with "http://apps.example/files/". That is the same prefix the avatar test checks on the stored avatar. It shows the file went through the upload path and the question kept the returned address, rather than a local path or nothing. The existing checks on form reset, the row count of 1 and the gold value stay as they are, so attaching a photo must not change them.